The banner item binding for the favourite-designer tooltip depends on helpers with unclear names (jf9, kf9, naa) for its binding interface, child lookup and missing-view failure. That makes it hard to read and keeps it out of step with the other binding classes being updated alongside it. It should use the standard Android view-binding contract and lookup while still binding tooltipMainText and reporting a missing view by its resource name.

Today the class implements jf9, finds tooltipMainText with kf9.a(id, rootView), and, if the view is missing, passes "Missing required view with ID: " plus the resource name to naa.g before returning null. The names tell a reader nothing, and sibling bindings such as ViewGiftMessageBinding and ViewtagFormEditTextBinding are moving to ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe. I want this file on the same contract, so anything that treats these classes as ViewBinding keeps working and the code reads as an ordinary binding.

The main trap is argument order. kf9.a takes the id first, but findChildViewById takes the root first, so I must swap them rather than only rename the call. The missing-id label, the null check, the message text and the cast of rootView to ConstraintLayout all stay as they are. The existing comment says that cast throws ClassCastException for a root of another type. I keep the return null after the failure call. Whether throwJavaNpe throws or returns, and how that compares with naa.g, still needs a look, along with any callers that handle a null result. A test should bind a layout that contains tooltipMainText and check the field is that view. It should also bind a layout without that child and check that the failure message names R.id.tooltipMainText.